The Facebook login listener in FacebookOauthClient names its success and cancel callbacks onSuccess2 and onCancel2, while onError has no suffix. The odd "2" names are unclear and confusing. Rename them to plain onSuccess and onCancel so the interface reads consistently for everyone implementing it.

Today FacebookOauthClient.FacebookListener declares onSuccess2(String accessToken), onCancel2() and onError(String error). The client's Facebook callback forwards the token string to listener.onSuccess2. Its onCancel forwards to listener.onCancel2. Both calls are guarded by a null check on listener, because setListener may be called after construction. The suffix doesn't mean anything in the code and clashes with onError. It also makes the client's own onCancel call a differently named listener method. I'm renaming the two methods in place rather than adding new ones and deprecating the old, since the interface is internal and a clean rename is easier to read than keeping both names around.

Renaming interface methods breaks every implementer, so the anonymous listeners in AccountSafeActivity and LoginAccountActivity have to be renamed too. I should still search the project for any other implementers or callers. Behaviour stays the same: the null guard and what is forwarded don't change. A quick check is that success still reaches bindThirdParty and the login flow, and that cancel is still only logged.